Buying a goods item whose SKUs differ in size and price does not use the SKU the buyer picks. The chosen SKU is not carried into the cart and checkout, so the total ignores that SKU's price. Buyers should get the size they selected and pay its price. The test fixtures also need goods with more than one size so this can be tested.

The buy test seeds supplier goods 8003 with a single SKU, so it cannot show whether the spec dialog's choice reaches the cart. I want a fixture helper in Seed that gives 8003 two sizes. It sets a specDefine with values 中号 and 大号, and keys the existing first SKU to "1:12" so it keeps its price. It then adds a second SKU 80032 keyed "1:13", priced at 32800 for both price and skuPrice, with stock 10. I build this on the existing GoodsBook.Goods object and don't write a separate goods, because the proxy seeding copies from 8003. That means sizes must run before Seed.proxy.

Elsewhere, addToCart probably gains a SKU argument, which is why SettlementCenterTest passes 0. The spec dialog has to send the selected SKU. The test should pick the second spec value, raise the quantity to 4 with three plus clicks, and check that checkout totals 1,312.00, which is four times ¥328.